The banner ad in this activity is never paused, resumed or destroyed along with the activity. The lifecycle hooks check a field that initAdmob never fills in, so they always skip. The banner should follow the activity's lifecycle, as it should in the other ad-showing activities.

Right now initAdmob builds the banner into mAdView, but onPause and its siblings act on mAdMobAdView. Since that field is never set, the null check in onPause is always true-to-skip, and pause() never runs on the live banner. The comment even explains the null check as covering a state where mAdMobAdView was never assigned, which is in fact the only state this code reaches. The simplest fix is to point mAdMobAdView at the same AdView right after it is created. That leaves the lifecycle hooks, and whatever else reads mAdView, as they are. The null check stays for the case where initAdmob has not run, but the misleading comment line goes. The sibling activities share the same two-field pattern, so each one gets the same assignment. A test should drive an activity through pause and back and confirm nothing fails. In the home test, the back press should still finish the activity even after an interstitial is requested and none is served.